In the news article video list, a row whose item has no user avatar still shows the avatar from whatever item last used that recycled view. This misattributes the video to the wrong person. When the avatar URL is empty, the media image should be blank.

In NewsArticleVideoViewBinder, the bind step calls ImageLoader.loadCenterCrop into holder.iv_media only when userAvatar is non-empty. When userAvatar is empty it does nothing. Because the holder is recycled, iv_media keeps the last drawable Glide put there. A pending request from the previous bind can also still complete and land on the view. The same pattern shows up in the other binders and adapters that are being fixed alongside this one.

For the empty case I add an else branch that calls Glide.with(context).clear(holder.iv_media). I prefer this over plain setImageDrawable(null) because clear also cancels any in-flight load tied to that view, so a late result cannot overwrite the blank state. That needs the Glide import. I assume ImageLoader is built on Glide, but that still needs a check.

A test should bind an item with an avatar, then rebind the same holder with an empty avatar, and assert that iv_media has no drawable.